Tapping a food search result reloads the food through a home-made scheduling wrapper and observer, unlike the other food screens, which use plain RxJava schedulers. A failed lookup should reach the fragment explicitly, keeping the found-food and not-stored-yet paths and the main-thread delivery.

Right now this click branch wraps the DAO call `getFoodNow(foodId)` in `ScheduledSource` with `UiSchedulers.get()`. It subscribes on `WorkSchedulers.background` and hands the result to a `CallbackObserver(3, …)`. That observer is given only two callbacks: `RefreshCallback(fragment, 0)` for a found food and `FoodCallback` for the empty case. `FoodCallback` asks the food API when the food is not stored yet. I can't tell what the custom observer does with an error. The new food activities already use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, so I'll do the same here. I'll subscribe with three plain callbacks: success goes to `RefreshCallback` 0, error to `RefreshCallback` 1, and completion to `FoodCallback` with method 2.

The existing comment about background work and UI delivery stays true. That three-argument form probably means `getFoodNow` returns a Maybe, which is worth checking. `RefreshCallback` has to work as a consumer of both the food and a Throwable. The new scheduler imports come in, and the wrapper imports go if nothing else uses them.

A test should pin three cases:
- A stored food triggers refresh kind 0.
- A missing food sends the API request with method 2.
- A DAO error lands in kind 1.

In every case the callbacks should run on the main thread.